ProgramViewHolder now exposes its layout resource and its construction as plain companion calls, and its `factory` object is going away. Adapters that still go through `ProgramViewHolder.factory.layoutRes` and `factory.create` will stop compiling. They need to use the holder's direct API so Program rows keep rendering.

In this adapter, getItemViewType maps a Course to SuggestedCourseViewHolder.layoutId and a Program to ProgramViewHolder.factory.layoutRes. onCreateViewHolder switches on the same value and builds the Program holder with factory.create(inflater, parent, screenName). Because the view-type integer and the when branch must agree, both sites have to move together to ProgramViewHolder.getLayoutRes() and ProgramViewHolder.create(inflater, parent, screenName), with the same arguments. Leaving one site on the old path would either fail to compile or send Program items to the else branch, which returns null and trips the !! the comment mentions.

I could keep the factory as a thin delegate, but the other adapters and CourseItemDecoration are moving off factory and layoutId properties at the same time, so I follow the same style. A test should check that a Program item's view type equals getLayoutRes() and that onCreateViewHolder returns a ProgramViewHolder for it.